Account flow tests leak work into each other. The verification-code screens run a countdown, a Timer that lays out the screen every second for two minutes. When a test ends while a countdown is still going, the ticks keep landing on the main looper during the next test's setup, and the next test fails or behaves oddly depending on timing. Each test should leave no countdown running once it finishes.

Today the @After method in AccountJobs only calls CameraWifi.settle(). That idles the main looper for a second, then waits until the looper stays idle for ten 50 ms polls in a row. A code screen's countdown posts a layout each second for two minutes, so settle() either gives up at its iteration cap or lets the Timer outlive the test. settle() is also being changed to treat any "Timer-" thread as busy and to poll up to 200 times. So the Timer has to actually stop, or the after-step will simply spin until it hits the cap.

I don't want to add a hook to the app just for tests. Instead I'll remember every Activity that the tests open in a static list, called opened. The helper that builds the next screen adds to it, and so does SignupJobsTest, which builds AccountVerifyActivity directly. In @After I use reflection to set each screen's int field "countdown" to 0, so the next tick is the last one and it cancels the Timer. Screens without that field throw NoSuchFieldException, which I ignore. Then I clear the list so activities don't pile up across tests, and run settle() after that. I still need to check that the countdown field is an int in every screen that has one, and that the tick really stops the Timer when the count reaches zero. A test should show that after a verify screen is opened, the following test starts with no Timer thread alive.